The J46 settings test only checks that picking English updates the language label and the stored language setting. It never checks that the app actually restarts its main screen in the chosen language, or that switching back to Chinese works. It should confirm the main screen's home tab reads in English after the switch, and in Chinese again after switching back. Otherwise a broken language switch goes unnoticed.

Today `settingsOpenAgreementAndSwitchLanguage` builds `SettingActivity` with `setup().get()`. It opens the agreement link and checks that the `ShowTextActivity` url starts with the server's base URL. It then picks `ll_en` in the language dialog and asserts that `tv_yy` reads "English" and that `LanguageUtils.getCurrentLanguage` returns "en". That covers only the setting, not what the user sees. I want to capture the `NewMainActivity` started after the switch, using the existing `next` helper, and assert that its `rb_home` text is "Home". Then I want to reopen the dialog, pick `ll_zh`, and check that a freshly built `NewMainActivity` shows "首页".

To drive the settings screen again after it launched the agreement page, I need its `ActivityController` instead of only the activity. Pausing and resuming it brings it back to the foreground, as a user returning from the page would. That is why I keep the controller in a local variable rather than calling `get()` right away.

For the switch back to Chinese, I build a new main activity and do not call `next` a second time. Whether `next` would return the latest started intent or a stale one still needs a look, so a fresh activity avoids depending on that. The test should pin down the visible home-tab label in both directions, so that a language setting that is stored but never applied to the restarted screen fails the test.